On the batch tab reordering screen, if a tutor drags a tab to a new position and then turns one of the tabs off, the wrong tab can end up disabled after saving. The toggle sometimes switches off whichever tab now sits at the row's old index, not the tab the tutor touched. Toggling a tab's switch should always change that tab's active state, whether or not rows were dragged first. Then the saved batch matches what the tutor saw on screen.

In BatchTabsAdapter.bindTabView, each row's switch gets a listener that writes isActive into getBatchTabs()[position]. It uses the position argument captured when the row was bound. A drag reorders the backing list and moves the view holders, but it probably does not rebind them. So a moved row's listener still points at its old index. Switching it off then writes 0 into whatever tab now occupies that index. Existing comments in bindTabView already flag this risk.

Rebinding after every move would fix the symptom, but it fights the drag animation and costs more. I'll have the listener look up holder.adapterPosition when it fires, so it always matches the row's current place in the list. If that is RecyclerView.NO_POSITION, as during removal or layout churn, the listener returns early and writes nothing. Because bindTabView sets isChecked on the switch, I also clear the old listener at the top of the method. Otherwise the check-state assignment on a recycled holder could fire the previous binding's listener and write a stale value. The comment in bindTabView needs to describe the new behaviour.

The test opens the reorder screen from batch settings, records the label at index 1, and calls moveItem from holder 1 onto holder 2, as the touch helper would. It then unchecks the switch in the row now at position 2, saves, and checks the backend. Only the dragged tab should be inactive, and every other tab should stay active.